FragmentManagerImpl carries two pass-through methods that exist only as aliases. setGuestEnable is a misspelled duplicate of setGestureEnable, and a two-argument startDyncFragmentForResult only forwards to startFragmentForResult. The class should expose one clearly named method per operation, while callers keep their current behaviour.

Right now setGuestEnable in FragmentManagerImpl does nothing except call setGestureEnable. The two-argument startDyncFragmentForResult(fragment, lastFragmentIndex) does nothing except call startFragmentForResult with the same arguments. They add no behaviour, and the misspelling invites more callers to pick the wrong name. I am removing both from the impl. I am keeping the three-argument startDyncFragmentForResult overload that takes needRegistScreenListener, because it is a different signature and probably still has callers.

FragmentManagerWrapper still exposes its own setGuestEnable and startDyncFragmentForResult as its public API. I point them straight at impl.setGestureEnable and impl.startFragmentForResult, so wrapper callers see no change. Any other direct callers of the impl aliases still need a look; the build will flag them. A test should pin down that calling the wrapper's setGuestEnable still toggles gesture handling, and that its startDyncFragmentForResult still starts the fragment and records the result target.